Log messages across the project, including in EventDispatchRunner, are built with verbose StringBuffer append chains. This makes simple debug lines hard to read and maintain. The messages should be written as plain string concatenation, with identical output text and no change in behaviour.

In EventDispatchRunner, runLater and runAndWait each log which EventQueue they use. Each message is built by creating a new StringBuffer, appending a fixed prefix and the queue's toString(), then calling toString() again. In the branch where the current thread is already the dispatch thread, the message names Toolkit.getDefaultToolkit().getSystemEventQueue(). The other paths name the stored eventQueue. The messages are correct but noisy to read. The same pattern shows up in the sibling classes being cleaned up together: FileLogger, EventDispatcherAdapter, ControlId and ComponentTreeRoot.

Plain "+" concatenation compiles to an equivalent builder, so the output text stays byte-for-byte the same. I keep the explicit toString() calls so the arguments are evaluated exactly as before. That means a null eventQueue still throws where it throws today. These calls are not guarded by isDebugEnabled, and I am not adding guards here, because that would change behaviour beyond this cleanup. A test only needs to pin the logged text for each branch, which should match the current prefixes exactly.